The base room fragment exposes the save/done toggle under more than one name, and subclasses call it inconsistently. SceneNameFragment still uses the done-style name. It should use the single save-enabled toggle, so all dialogs share one API and the old name can go.

SceneNameFragment enables its confirm action only when the trimmed name is non-empty. It calls setDoneEnabled from onNameChanged, and it calls it with false in onViewCreated because nothing has been typed yet. HouseModesDialogFragment is moving from setSaveButtonEnabled to setSaveEnabled, so the base room fragment is probably settling on setSaveEnabled as its one toggle. If SceneNameFragment keeps calling setDoneEnabled, it either stops compiling or keeps an old alias alive. I rename the two call sites and leave the logic alone. Null names, whitespace-only names and the initial disabled state behave exactly as before. The rule name?.trim().isNullOrEmpty() does not change.

It still needs a check whether any other subclass of BaseRoomFragment calls setDoneEnabled or setSaveButtonEnabled, since those would need the same rename. A test should pin down three things. After onViewCreated the save control is disabled. onNameChanged with null, "" or "   " keeps it disabled. A name with any non-blank character enables it.